The two lottery calls in ScanPayManager, getAwardResultByType (coupon draw) and getAwardResult (data-traffic draw), take a parameter named accessToken and document it as such. The server actually expects the caller's app id under the "appId" key. The naming misleads callers into passing a token, so the signatures and docs should say what the server really wants.

Both methods first check NetUtils.isNetAvailable and fail with 401 if the network is down. They then build a params map and put the incoming value under "appId" before posting to their respective .msp endpoints. The parameter, the javadoc @param, and an inline comment all call it an access token, and that comment even says the token is deliberately sent as "appId". The request already uses the right key. The mismatch is only in naming, but that naming invites callers to hand over the wrong value.

I'll rename the parameter to appId in both methods, update the @param lines, and rewrite the comment to say plainly that the app id goes under "appId". Java callers pass arguments by position, so a rename doesn't break them. Still, each call site probably needs checking to confirm it passes the app id rather than a token. The wire format, URLs and network check stay unchanged. A test should confirm that each method posts its argument under "appId" to the correct endpoint, and that it calls onFail(401, …) when the network is unavailable.